The module factory refers to the Compose composer and to snapshot state through two import names, `u_2` and `b2_2`. Nobody can tell what these are without tracing them. The project's other composable callbacks now name `Composer`, `Function2` and `Unit` directly, so this file no longer matches them. It should refer to the Compose runtime types by their real names, so that readers can follow what kinds 22, 23 and 26 onward cast to and call. Every kind must return the same values and throw in the same cases as it does now.

Kinds 22 and 23 take the scope from `p1` as `s_2`. They then reach a `g` field through `l_2`, or through `w_2` and its `a`, cast it to `b2_2<*>`, and return its `value`. Kind 23 also casts that value to `x_2`, so a value of the wrong type fails inside the factory and not in the caller. Kinds 26, 27, 28 and the catch-all branch cast `p1` to `u_2` and `p2` to `Int`. They then call `shouldExecute` with `(changed and 3) != 2` and `changed and 1`, and skip to the group end when it returns false. The logic is fine. The problem is that the two type names are unclear, and this file still uses them after its neighbours have stopped.

In the other callbacks, the object passed to `invoke` is now cast to `androidx.compose.runtime.Composer`. `updateChangedFlags` comes from `RecomposeScopeImplKt`. This file should use the same `Composer`. The `g` holders are readable state whose `value` is read, which points to `SnapshotMutableState`. I import both directly and leave the rest of each branch alone. I am not introducing wrappers or aliases: a type alias would keep the unclear names alive, and the point is that a reader sees the real types. I keep the other unclear names (`s_2`, `l_2`, `w_2`, `x_2`, `D1_2`) as they are, because their identity is not settled by this work.

The main risk is the casts. Nothing else guards these branches, so if the new names resolve to different runtime classes, every call to kinds 22, 23 and 26 onward fails with a ClassCastException. I need to confirm that what the callers store in `g` really implements `SnapshotMutableState`, and that the object reaching `p1` is a `Composer`. Kinds 26 and 28 are meant to stay identical, so both need the same edit. The catch-all branch only fails when `p1` or `p2` has the wrong type, and that stays true after the change.

Tests should check the following. Kinds 22 and 23 return the held value when `g` holds a `SnapshotMutableState`. Kind 23 throws ClassCastException when the value is not an `x_2`. Kinds 26 and 28 emit the same icon. When `changed` has bits 0–1 equal to 2 and `shouldExecute` returns false, kinds 26 through 28 and the catch-all call `skipToGroupEnd` and return `Unit`.